WebService has two ways to be used: static helpers such as fetchRegKey and init, and instance methods reached through getInstance(). Callers mix the two, which is confusing. Everything, including the auto-registration test, should go through the instance so WebService has one consistent entry point.

At present, registration code calls WebService.init(context) and then the static WebService.fetchRegKey(...). Other code already works through WebService.getInstance(), for example when it fetches customer events or releases the connection. The auto-registration test calls the static fetchRegKey and expects 0 for mobile MOBILE with PBX "02586001000" and mode "0". Callers are moving to instance methods: getInstance(context) for setup, and getInstance().getRegKeyFromWeb(...) for the reg key. So the test has to call getInstance().getRegKeyFromWeb with the same arguments, or it will stop compiling once the static helper is gone.

I keep the arguments and the expected 0 result unchanged so the test still confirms that registration works end to end. The SMS body it builds next still reads server.lastCode(MOBILE). The test calls getInstance() with no context. That probably depends on the instance being created lazily or being set up elsewhere in the test, which I still need to check. CheckInTypeQueryThread still calls the static getNearbyCheckInRecords, so the move to instance methods is not complete everywhere.